The LogicDispatcher class extends and calls types with unclear short names (r, byte_, long_ with methods like this__3 and goto__3). Readers can't tell that it is a coroutine dispatcher over an executor, or that those calls are null checks. It should be written against the real Kotlin and kotlinx.coroutines types, and its behaviour on a single "LogicScheduler" thread must stay the same.

Today LogicDispatcher extends a class named r and overrides dispatch(byte_, Runnable). It checks both arguments through long_.this__3 and hands the block to getExecutor().execute. A block the executor rejects is silently dropped. The static initializer builds a one-thread pool from WorkerThreadFactory.INSTANCE and checks it with long_.goto__3 before storing it. Going by the shapes, r is probably ExecutorCoroutineDispatcher, byte_ is CoroutineContext, this__3 is Intrinsics.checkNotNullParameter and goto__3 is Intrinsics.checkNotNullExpressionValue. That matches the mapping the sibling files use: long_ becomes Intrinsics in AppGlobals, BrowserHelper and NoOpCallback.

I am swapping imports and names only, not restructuring. I keep the argument strings, the long message text in the initializer, the single-thread pool and the rejection handling exactly as they are, so runtime behaviour doesn't move. The override signature has to take CoroutineContext. Otherwise it no longer overrides the abstract dispatch and compilation fails. Callers that construct or pass this dispatcher probably need a look to confirm they compile against the real supertype. A test should check three things: dispatched blocks run on the single worker thread, a null context or block throws, and a block rejected after shutdown is dropped without an exception.